PluginWrapper decides how to handle each plug-in result by comparing `getStatus()` against bare integers (2, 3, 4, 5, 6, 7). Anyone reading it has to remember that 6 means call back and 7 means error without retry. If a status code is ever renumbered, these checks go wrong without any warning.

Every one of these status checks should refer to the named statuses that ProcessResult defines. Runtime behaviour must stay exactly the same. The point is readability, and keeping the wrapper tied to the single definition of each status.

PluginWrapper branches on the plug-in result status in several places. After execution, 7 sets PLUGIN_STATUS_FAIL_NO_RETRY and discards the result. A result other than 6 increments the retry counter, since a call back does not count as a retry. A 3 builds a redirect flow model from the status parameters, and a 4 builds a delegation model. When instructions are applied, 2 clears the following plug-ins and 6 sets the use-after-SDH flag. In the logging path, 5 and 7 map to PLUGIN_STATUS_FAIL and 6 to PLUGIN_STATUS_PROCESSING. In the completion path, 5 forces the flag to "true" and takes the error code from tracking, while 6 forces it back to "false". All of these compare `getStatus()` against literals.

The logic is fine. The problem is that the meaning lives only in nearby comments and log strings such as "STATUS_STOP_PROCESSING" and "STATUS_CALL_BACK". Those strings already hint at the proper names. ProcessResult appears to define these statuses as named constants: STATUS_STOP_PROCESSING, STATUS_REDIRECT_PROCESSING, STATUS_DELEGATE, STATUS_ERROR_BUT_CONTINUE, STATUS_CALL_BACK and STATUS_ERROR_NO_RETRY. Since nothing else changes alongside this, I need those constants to exist there with matching values.

I'll replace each literal with the matching ProcessResult constant and touch nothing else. I could add a local enum or private constants in PluginWrapper, but that would create a second source of truth that could drift from ProcessResult. Switching to a switch statement would reshape the control flow for no gain. The 5 and 6 checks in the completion path can also stay as two separate ifs, because a result has only one status, so at most one of them can fire.

The mapping itself is the main risk. Before relying on it I'll open ProcessResult and confirm each value: 2 for stop, 3 for redirect, 4 for delegate, 5 for error-but-continue, 6 for call back, and 7 for no-retry error. The check on 7 carries a "// timeout" comment, which doesn't obviously match the name STATUS_ERROR_NO_RETRY. I'll still map it by value, because the branch sets PLUGIN_STATUS_FAIL_NO_RETRY, but the comment is unclear and is worth a look. The existing null guards on plgResult stay exactly where they are. The comment in the logging block that says "5 and 7 are logged as fail, and 6 as processing" will still talk in numbers. That is harmless, but it would read better in terms of the names.

Assuming the constants are compile-time int finals, the compiled comparisons should be identical, so behaviour cannot change as long as the values match. I should also search the rest of the project for other `getStatus() ==` comparisons against literals, so the same cleanup isn't left half done elsewhere.

A test should pin the mapping down. It should assert that each ProcessResult constant has the value the wrapper previously hard-coded. Beyond that, it should drive a few representative results through the wrapper and check the outcomes. A call-back result must not increment the retry count, and it must leave the completion flag "false". An error-but-continue result must produce flag "true" with the tracked error code. A no-retry error must yield PLUGIN_STATUS_FAIL_NO_RETRY with the result discarded. A stop result must clear the next plug-in data.